In the hit-part calculation, the baby-mob size factor is named `legScale`, but it scales every part: pivots and box bounds for head, torso, arms and legs alike. The comment above it already says all parts are built at half size. The name misleads anyone reading or changing the code. Rename it to say what it does, with no change in behaviour.

Today the local in HitPartCalculator starts at 1.0 and drops to 0.5 when the entity is a baby (`m_6162_()`). That is the same branch that triples `limbAngle`. The value multiplies each shape's pivot components before the root transform, and it scales `shape.min()` and `shape.max()` for every WorldPart. Nothing limits it to legs, so `legScale` is simply the wrong name. It probably dates from a time when only leg geometry was scaled. Calling it `scale` matches the comment and how it is used. I'm not splitting it into per-part factors, because the model builds all parts at the same half size, so one factor is correct.

This is a pure rename. Every use has to change together so nothing still refers to the old name, and the arithmetic stays the same. Alongside it I'm cleaning up similarly unclear short names elsewhere: `aHalf` in HumanoidProfile, and `T`/`H` in ModelCapture. Existing hit-part tests should pass unchanged. A useful test to pin it down would check that a baby mob's head and torso boxes, not just its legs, come out at half the adult size.